The head-image permission check in InfoSettingActivity passes the storage and camera permission names as hand-typed string literals. A typo in one would go unnoticed by the compiler and silently break the check. The permissions should be referenced through the platform's constants, with no change in behavior.

Right now checkPermissionOnly is called with request code 10000 and an array of three raw strings: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". The result, together with the KEY_REQUEST_CANEMA counter, decides whether showHeadImageDialog opens. The literals work, but nothing checks them. A misspelled name would just make hasPermission wrong, and the explanation dialog would show or be skipped for no clear reason.

I'll swap each literal for the matching android.Manifest.permission constant and add the Manifest import. The constants hold exactly the same strings, so the array contents, their order, the request code and the branching stay the same. I'm not renaming the KEY_REQUEST_CANEMA key even though it is misspelled. It is a stored preference key, and changing it would reset users' saved counts. Other raw permission strings in the project probably deserve the same treatment later, but they need a separate look. A test only needs to confirm that the array passed to checkPermissionOnly still contains the same three permission names.